The profile screen's per-figure menus are wired to menu lambdas with opaque numbered names such as buttonGroupMenuLambda146. Nobody can tell which stat each one belongs to. Readers should be able to match each menu to its figure at a glance, with no change in behaviour.

In ProfileScreen, the list of menus passed alongside the figures holds six top-level vals. The figures list ends with R.string.total_reps and is split into rows of three. The menus have numbered names, buttonGroupMenuLambda146 through 224, whose meaning is unclear. The list is paired with the figures by position, so a mix-up would be easy to miss. The lambdas draw nothing when invoked. As top-level vals, each caller gets the same instance every time, so renaming keeps that stable identity. I am not inlining them or making new lambdas per call.

I'll rename each val after the figure at its index. The order, as I read it from the figures, should be workouts, week streak, total time, total volume, total sets and total reps, but I still need to check that against the full figures list. The declarations in the other file change together with this one. Because they are internal, I should search the module for any other reference to the old names. Nothing functional changes, so compiling is the main check. A screenshot or UI test of the profile figures would confirm the menus still line up.